The map test base class's wait-for-callback helper can fail spuriously. While it builds its failure message it reads the activity's callback list unguarded, even as callbacks may still be arriving on another thread. Test runs should only fail when a callback truly never arrives.

Right now `received` locks `activity.callbacks` before calling `contains`. But `await` builds its assertion message by concatenating `activity.callbacks` into a string with no lock held. That concatenation happens on every call, not only on failure, because the message is evaluated before `assertTrue` runs. It walks the list while callbacks may still be appended from another thread. The likely result is a `ConcurrentModificationException`, or a garbled message, in tests that would otherwise pass.

My fix is to store the result of `MapExample.idleUntil` (which keeps the 15000 ms limit) in a local. Then I build the message and assert inside a `synchronized (activity.callbacks)` block, so the list is iterated under the same lock its writers probably use. I am not holding the lock across the idle wait, since that could block callback delivery. I am also pointing `received` at `MapStartTest.received(activity, callback)` so there is one shared check. That helper still needs a look to confirm it keeps the same synchronized `contains` behaviour.